The private helper in the search list adapter that opens the keep-account edit screen has a vague, numbered name, so readers cannot tell what it does or how it differs from other edit helpers. It should have a name that says which screen it opens, with behaviour unchanged.

Right now the click listener on the content view of a transaction account section item calls `openEditPage2`. That method builds an Intent for `KeepAccountEditActivity`, puts the `MainNormalSectionItem` in as the "data" extra, and starts the activity. The "2" suffix says nothing about what the method does, and it probably exists only to tell it apart from some other edit helper. That makes the click wiring hard to read. I'm renaming it to `openKeepAccountEditPage` so the name matches the activity it launches, which fits the purpose better than any other numbered name would.

Because the method is private, the only callers should be in this adapter. I still need to search the file to make sure I update every call site, not just the one in the content click listener. The Intent, the extra key and the activity target all stay the same, so behaviour does not change. No new test is needed beyond the project compiling and tapping a search result still opening the edit screen with its data.